Each search on the stock-check list screen opens a new database connection to back the list and never closes it. Repeated searches, and leaving the screen, leave connections open. Each connection should be released once it is no longer used: when a newer search replaces the list's data, and when the screen is destroyed.

stockCheck.search builds an SqlPagedCursorAdapter on databaseHelper.database and hands that adapter to listView. The adapter probably keeps querying that database as it pages, so I can't close the helper at the end of search. But nothing keeps a reference to it either, so every search leaks a connection. The fix is to keep the helper in a field, searchHelper, for as long as its adapter is the one showing.

In search, I set the new adapter on the list first and only then close the previous helper and store the new one. That order means the list is never left pointing at a closed database. The first search has no previous helper, so a null check covers it. I add an onDestroy override that closes and nulls the field before calling super. If no search ever ran, the field is still null and nothing happens. To test this, I'd want the old helper closed after a second search while the new one stays open, and the current helper closed after onDestroy.